The token cache's DAO implementation refers to its database, adapters and statements through short names such as d0, j_2, i_2, g_2 and g0, and calls methods like c, k, a and b. Nobody can tell what binds a long, what binds NULL, or what releases a query, so reviewing or fixing the token-caching code is guesswork. I want the implementation written against the real Room and SQLite support types and methods, with the same behaviour, so its binding and cleanup can be checked by reading it.

Today the DAO holds its database as a d0 and builds two anonymous adapters, a j_2 for inserts and an i_2 for deletes. Each bind method gets a g_2 statement and calls c(1, uid); the insert one then, for every string column, calls either k(n) when the value is null or a(n, value) otherwise. The lookup builds a g0 with g0.b(_sql, 3), binds the three credential fields the same way, runs __db.query, and in the finally block closes the cursor and calls _statement.c(). The SQL, the column order and the null handling are all reasonable. The trouble is that none of the calls says what it does.

That unclarity causes a concrete risk. The single letter c means "bind a long at this index" on a g_2 but "give the query back" on a g0. A maintainer who copies a line from one place to the other gets code that compiles and does the wrong thing. The same goes for a versus k. The comments already spell out the intent: uid 0 becomes NULL through nullif, a null field aborts the insert because the columns are NOT NULL, and the finally block must not leave the cursor open. But the code under those comments cannot be checked against them.

I plan to map each name to its Room or SQLite support counterpart and change nothing else. d0 becomes RoomDatabase. j_2 becomes EntityInsertionAdapter and i_2 becomes EntityDeletionOrUpdateAdapter. g_2 becomes SupportSQLiteStatement, with c, k and a turning into bindLong, bindNull and bindString. g0 becomes RoomSQLiteQuery, with b turning into acquire and c into release. I considered leaving the names alone and adding more comments, but comments drift, and the short names would still leak into every caller. Rewriting the DAO by hand in a different style would also change more than is needed. A one-for-one rename keeps the queries, argument counts and control flow exactly as they are, so behaviour cannot shift.

The point needing the most care is the mapping itself. c has to resolve by the type it is called on: bindLong inside both bind methods, release after the lookup. If I mistake release for some other call, pooled query objects probably leak or get reused while still bound. The index for each column must stay as it is, 1 for uid through 7 for expires, to match the insert statement's column order. The null branches must stay too. The entity declares every field @NonNull, but callers of the lookup may still pass null, and binding NULL there simply matches no row.

The same kind of renaming is needed in the database class. There the open helper, the writable database, execSQL, query, inTransaction and the invalidation tracker use the same unclear letters. The imports in each file must switch to the androidx.room and androidx.sqlite.db packages. The entity and the DAO interface should describe the same tokens table and the same lookup query, so the interface and its implementation can be read side by side. Other places in the module that use such names will still need a look.

A test should pin down the behaviour that must survive the rename. Inserting an entity with uid 0 should yield a row with a fresh id. A lookup with matching clientId, clientSecret and scopes should return the row with the lowest uid when several match, and null when none do. Deleting should match on uid alone. Running the lookup many times in a row should keep working, which exercises the release path.